Subscription methods on image and value sources use a mix of names (attachSource/detachSource, addListener/removeListener), so code that observes one source cannot switch to another without renaming calls. The wanted outcome is one naming convention for subscribing and unsubscribing across all observable sources, so callers work the same way everywhere.

The null implementation inside ImageObservable exposes attachSource and detachSource for ImageSourceProvider observers. Its attachUnchecked casts its argument and forwards to attachSource, and it carries an @Override plus an inheritDoc comment. ListenerHub, ValueHolder2, SwitchableModel and the media-set registry callers use addListener/removeListener for the same idea. I am settling on addObserver/removeObserver, which matches the underlying observer list that already exposes addObserver, removeObserver and notifyObservers. So here attachSource becomes addObserver and detachSource becomes removeObserver. removeObserver keeps its @Override, so the ImageSource interface probably declares the method under that name now.

attachUnchecked loses its @Override and its inheritDoc. ListenerHub.register loses its override the same way, so that supertype method is probably going away. It keeps the cast-and-delegate behaviour, now through addObserver. Every caller of the old names has to be updated, and the compiler will flag any I miss. A test should check that the null implementation still has no image and that addObserver, removeObserver and attachUnchecked run without error.